In the purchases list, the invoices tab shows each supplier invoice as a row, but tapping a row does nothing. The orders rows open their order, and there is no way to see a single invoice. Users need to tap an invoice and reach its detail: its figures, its match against the order, and the actions their rights and the invoice's status allow. From that detail they should be able to go on to the invoice's form to edit it, and to go back. Without this, invoices cannot be reviewed, approved or paid from the app.

Today the route content for the purchases list passes PurchasesScreen three callbacks. The first opens an order, the second starts a new order, and the third opens PurchaseInvoiceForm with -1, -1, 0 for a new invoice. The invoice rows are drawn with a null click handler, so nothing opens from them. The header comment of this content class also leaves the invoice detail among the other screens not yet in the app. The cause is simply missing wiring: nothing navigates to the destination for one invoice, and no branch here draws it.

I'll add a fourth lambda to the PurchasesScreen call. It takes the invoice id and navigates through SessionStore.navigateTo to a Dest$PurchaseInvoice built from that id. This mirrors the way orders open Dest$PurchaseOrder, not a raw route string. For the detail itself I'll add a branch for kind 9, next to the container form's kind 4. It takes a PurchaseInvoiceViewModel from ScreenContentFactory.viewModel for the back-stack entry and calls PurchaseScreens.PurchaseInvoiceScreen with two callbacks. One edits, navigating to PurchaseInvoiceForm with the invoice id and -1, 0. The other goes back with nav.navigateUp(). After a deletion the screen calls back itself, so going back that way needs nothing extra here. The kind-9 value has to match whatever the route table assigns to Dest$PurchaseInvoice; that table still needs a look. The Dest$PurchaseInvoice import and the header comment change along with this.

Other pieces live elsewhere: the new PurchasesScreen parameter and its restart block, PurchaseInvoiceScreen, and the view model with its approve, pay, validate and delete calls. A test should check three things. Tapping an invoice row reaches the detail for that id. The edit action opens the form for the same id rather than a new invoice. Back, and back after a deletion, return to the list.